The straight-line path segment type is being renamed project-wide from Polyline to a clearer name, and Subpath still creates segments under the old type. Subpath's methods for adding point lists, long arrays, single lines and rectangles need to produce the renamed segment type, so the path code compiles and stays consistent.

Subpath builds its straight segments as Polyline in four places. addPoints wraps a LongList, addLongs wraps a long array (both passing the flag through), and addLine and addRectangle start from an empty segment and append packed points through getValues(). Each result goes into this.segments via NodeUtils.addItem. The replacement type, LinePath, offers the same constructors: a no-arg one, (LongList, boolean) and (long[], boolean), where the flag decides whether the points are copied, plus getValues(). So each use in Subpath can switch directly with no change in behaviour.

LinePath also has a two-point constructor. It could replace the build-then-add pattern in addLine, but I will keep the edit to type names only, so the change carries no behavioural risk. The visitors and listeners (BoundsMeasurer, ExtentMeasurer, PathWriter, PathOutliner) switch their signatures in the same pass. Anything else that still names Polyline probably needs a search before it will compile. For tests, I would check that addLine stores exactly two points in order, and that addRectangle stores the left-top, right-top, right-bottom and left-bottom corners as its first four points.